The basket cell binder is hard to read and review because almost every type it casts to has an opaque short name such as L_2, U_2, V_2, k_2 or w0_2. One secondary constructor even asks callers for one of these. Nobody can tell at a glance which case places children, which scrolls a text cursor into view, or what the derived-state case records. I want the binder's casts, its constructor signature and its comments to use the Compose layout, text, geometry and snapshot types they actually stand for. Every case must behave exactly as it does now.

BasketCellBinder is a single-argument function object. It switches on caseIndex, and each branch casts p1 and the captured first, second and third values before doing its work. Cases 0 and 1 run a bring-into-view style search and return null instead of false when nothing is found and scope.a() is true. Cases 2 and 7 place a row of children. Cases 4 and 5 compute a cursor rectangle and hand it to a scroller position, one horizontal and one vertical. Case 6 builds a ViewStateUpdater. The last case keeps the smallest read depth per state object in a map. The logic is easy to follow, but the types are not. L_2, U_2, V_2, v0_2, k_2, w0_2, G_2, m0_2, U0.d_2, v0.y_2 and androidx.collection.x_2 say nothing about what they are. The secondary constructor also forces callers to pass an L_2.

From how these values are used, I read them as Compose types. L_2 is MeasureScope, because it has getLayoutDirection and is passed to the cursor rectangle helper. U_2 is Placeable.PlacementScope and V_2 is Placeable. v0_2 is MeasurePolicy. k_2 is LayoutDirection, with its Ltr and Rtl values, and w0_2 is Orientation, with Horizontal and Vertical. G_2 is TextLayoutResult. m0_2 is the compose node Ref. U0.d_2 is BeyondBoundsLayout.BeyondBoundsScope, the fourth argument in case 1 is Rect, v0.y_2 is StateObject, and the read-level map is MutableObjectIntMap. I plan to use those names directly and drop the old imports. I want to write the real types rather than add local type aliases. Aliases would keep a second vocabulary alive and leave readers to look them up. Neighbouring classes such as ComposeLambdaDispatcher, AppUtils and LazyContentBuilder are moving to the same real Compose imports, so the codebase stays consistent.

I will leave the other opaque names alone: A0.g_2, e_2, w_2, D0_2, S_2, O0_2, B0_2, W.X_2, F_2, b0_2, C_2, s0.c_2, N.f_2_, t0 and h0.g_2. I have no confident mapping for them, and guessing wrong would turn a rename into a behaviour change. Member accesses such as placeable.a, placeable.b and measureScope.E also stay as they are. They still have to resolve against the renamed types, so I will check the build to confirm the mapping is right.

There are a few edge cases. Casts to Ref<Any?> and MutableObjectIntMap<Any> are unchecked generics, unlike the current m0_2 and x_2 casts, and the Array<Placeable> cast checks the array class, so runtime behaviour only holds if the erased classes really are the same. This mapping is exactly what the build has to prove. Two comments name types and need the new names: the case 1 note about the fourth argument and the case 8 note about which reads are tracked. Otherwise they would point at names that no longer appear. This file imports the compose node Ref, while LazyContentBuilder uses kotlin.jvm.internal.Ref. I should not mix the two up.

Beyond this file, every caller of the secondary constructor that takes rows, a measure scope, a width and row offsets now passes a MeasureScope. That should compile unchanged if the mapping holds, but the call sites still need a look. Other dispatch classes that share these type names probably need the same treatment, and some of them are already being converted.

Tests should confirm that behaviour does not move. Cases 0 and 1 should return null exactly when nothing is found and scope.a() is true, and the found flag otherwise. Case 7 should place each child at the arranged position with the y offset taken from the list entry for its row. The derived-state case should keep the minimum depth, so that 3 then 5 stays 3 and 3 then 1 becomes 1. It should also still throw "A derived state calculation cannot read itself" when p1 is the captured calculation. A placement test for cases 4 and 5 in both layout directions would also catch a wrong Orientation or LayoutDirection mapping.